When the home screen uses the AppLovin interstitial and the ad has no fill, the user is sent on to the player. The background retries that follow must not later start the player again or pop an ad over whatever the user is now doing. The user should be sent on exactly once, however long the retries run.

In Inters, the AppLovin load callback calls appLvnInter.showAd() and then mDialog.dismiss() with no check. retryAttempt is static, so failures keep backing off and reloading across calls until a load succeeds. After a no-fill, the user has already gone to FawwazPlayerActivity. A retry that finally loads would still show the ad on top of the player. The failure path probably sends the user on each time it runs, which would start the player again; that path still needs a look. The loading dialog is the one signal of whether the user is still waiting. So I gate the success path on mDialog.isShowing(), and the same guard should cover any send-on in the failure path. I keep the retries themselves, because the backoff is already there and stopping it would change loading behaviour beyond this bug.

The test selects "aplvn" with an empty id_inter_home, which should give a no-fill. It clicks the first row and expects the player to start once. It then idles the main looper for 70 seconds so the scheduled retries run, and asserts that no further activity is started.